The weather screen keeps the six-day high and low temperatures in a field called `tepStr`. The name is misleading. It suggests a string or string array, but the field is an `int` array of twelve parsed temperatures. Anyone reading the chart code in `setWeatherTemper` has to stop and work out what the array holds before they can follow the max/min search and the padding math. Please give the field a name that says what it contains. This should make the temperature chart logic easier to read and maintain. How the chart looks and behaves must not change.

The activity declares `private int[] tepStr = new int[12]` under a comment saying it holds the highest and lowest temperatures for six days. `setWeatherTemper` fills it from the `Weather` object. Indices 0 to 5 get the parsed `getTemp1` through `getTemp6` values, which are the highs. Indices 6 to 11 get `getMintemp1` through `getMintemp6`, which are the lows. The method then scans the array for the overall max and min. It computes each day's high-minus-low span as a percentage of `max - min`. It also sets the bottom padding of `pro1Layout` through `pro6Layout` to `(low - min) * 5`.

The only problem is the name. "tepStr" reads like a string or a string array, but the field holds ints. When I read the chart code, I have to translate `tepStr[7] - min` in my head into "the day-two low relative to the overall minimum." The fix is to rename the field to something that says what it is. I'm choosing `temperatures` because it is plain and fits the whole array, highs and lows together.

I considered splitting it into two six-element arrays, one for highs and one for lows. The paired indexing (`i` and `i + 6`) suggests that shape. That would be a structural change, though. It would touch the max/min loop and every index expression, and it is a bigger edit than the readability complaint calls for. I also considered turning the six repeated percentage and padding lines into a loop. That would be a real improvement, but it is a separate change, and mixing it in would make a behavior-neutral rename harder to review. So I'm keeping the array, its size, its index layout and all the arithmetic exactly as they are, and only changing the identifier.

The field is private, so any other reference has to be in this class. Every use I know of is inside `setWeatherTemper`: the twelve assignments, the initial `max` and `min`, the loop bound `tepStr.length` and the comparisons inside it, the six percentage calculations, and the six padding calls. All of them must switch to the new name. I still need to search the rest of the class for stray references, for example in cache or save/restore code, so that nothing fails to compile. I also want to confirm the new name doesn't shadow a local variable or another field. I'm keeping the existing Chinese comment above the declaration, since it still describes the contents correctly.

There are no new edge cases, because the semantics are identical. The existing behavior stays as it is. `Integer.parseInt` will still throw on non-numeric input, and the percentage math still divides by `max - min`. That division deserves its own look, since it fails if all twelve values are equal. Fixing it belongs in a separate change so this one stays a pure rename.

A test should pin down that nothing observable moves. Given a `Weather` with known highs and lows, the bottom padding on each `proNLayout` should still equal `(low - min) * 5`. The computed percentages should match the values produced before the rename. A compile check plus one such fixture is enough to show the rename is purely cosmetic.